The My Day blog preview test doesn't test what a user does. It writes a post straight into the blog database and opens the preview screen itself with a hand-built intent. So it would still pass if My Day's sync never fetched the blog's posts, if the blog card never appeared, or if the card's "More posts" opened nothing. The test should follow the real path: the app syncs posts from a blog server at start, My Day shows the blog card, and tapping "More posts" opens a preview listing those posts. Other main-screen tests also need shared ways to sign in and to pull My Day to sync.

Today theBlogPreviewListsTheStoredPosts calls signIn(), gets the BlogDao from the component, saves one BlogPost titled "Winter running" with runBlocking, and starts PreviewMyDayDataActivity with the "preview_my_day_data_type" extra set to MyDayDataType.BLOG. It then waits for the adapter to hold one item, lays the list out at screen size, and checks the text. That exercises only the preview's reading of the DAO. The fetch from the network, the card on My Day and the navigation are all skipped. The stopApp call also sits at the end of the body, so a failed assertion leaves the app running.

I want the post to come from a server. AppLauncher.serve gives me a local HttpServer. It answers /blog/posts with a one-post JSON array in the WordPress REST shape (id, date_gmt, modified_gmt, rendered title and excerpt, _embedded, link) and returns 404 for everything else. I date the post today, because the card probably only counts recent posts. The blog's address isn't part of the remote configuration, so I point the app at it through the flow.blog_url system property, built from flow.base_url. I still need to confirm where the blog repository reads that property. The server, the property and the app are all cleaned up in a finally block.

The flow runs over two app starts. On the first, My Day's sync fetches the posts, and I wait until the main menu offers the blog entry, which shows the posts arrived. I then stop the app and start MainActivity again. The blog card is probably decided from stored posts when the screen starts, so on this second start I wait for "More posts", tap it, and start whatever the main activity asked Robolectric to launch. Taking that intent from getNextStartedActivity, not building it by hand, is the point: it pins that the card opens the preview with the right type. The list assertions stay the same: exactly one item, and the shown texts contain "Winter running".

Compose needs frames driven on a schedule, so I pause ShadowChoreographer. A helper, shows, advances the main looper by 100 ms, lays the decor view out at 1080x1920, and looks for a compose node with the text. idleUntil polls it for up to 20 seconds. Two more helpers are public static because the account verification test drives the main screen too. signedIn signs in user 7, sets the last seen time, and marks the physical information as changed, so My Day probably won't stop at a physical-info prompt. pullToSync waits for the heart-rate info message, then walks down the views to the compose RootForTest. It presses at y 50, moves 20 times in 30-pixel steps with about 16 ms of looper time between moves, and releases at 650.

Other code has to keep up. Against a server that answers 404 almost everywhere, other sync tasks may throw. SyncSequenceImplementation should count a thrown exception as Failed, logging a warning and rethrowing only CancellationException, so the tasks after it, including the blog fetch, still run. MainActivity should also observe the remote sync manager's synced-features status and call onServiceSyncFinished on SyncFinished, so that a pull to sync reaches the main screen. The account verification test then checks that the main screen opens the reminder after that sync.

The edge cases I watch are these: the post's date falling outside the card's window, the blog URL not being picked up so nothing is fetched, and leftover state from a failed run. The finally block covers that last one.